The notification test reaches the 通知 page in a way a real user would not. With the group conversation visible on the message tab, it should first open 聊天 and then 通知. That way the test covers the real route through the message tab's page switching.

Right now `onNotificationTab` signs a visitor in on the message tab and waits for the unread counts and the RongIM user id. It asserts that a `GroupConversationFragment` is visible, then clicks "通知" straight away and checks that `row_fans` is shown. A user would probably go to 聊天 first and reach 通知 from there. In `MessageFragment`, the branch that adds a page which is not yet added gets an explicit `show(to)` after `add`. That is meant to keep a freshly added page from staying hidden when the user moves between pages. The helper should follow that route so it actually tests this switching.

So I click "聊天" on `main.messageFragment.getView()` before "通知" and update the doc comment to match. The `row_fans` assertion stays as it is: it pins down that the notification page really shows after the 聊天 → 通知 sequence. The 通知 step also switches pages, so it exercises whichever `MessageFragment` branch applies, add-then-show or show, on the way.